Events posted through the event bus's short-named entry point reach only subscribers registered through its short-named methods. Components that subscribe using the descriptive names, subscribe or register, never receive them. Every posted event should reach all subscribers, however they registered.

Right now, e's posting method b collects the event's class plus every type it extends or implements. It then delivers the event to each l stored under those types in the subscribers map, which e fills and a empties. But e also extends AnalyticsService, and that class keeps its own subscribers, the ones registered through subscribe and register. b never touches those, so the bus is split in two. A holder of the AnalyticsService type, such as the mid-trip card, probably registers the descriptive way and misses everything posted through b.

I'll have b end by handing the event to the inherited post, after its own delivery loop. I won't merge the two registries, which would mean reworking both. I still need to check whether post can call back into b, since that would recurse. I also need to check whether a target registered both ways now gets the event twice. A test should register one subscriber each way, post through b, and assert each receives the event exactly once.